The activity-level Hilt component still lists two parent interfaces under unclear short names, hiltlifecycle.HiltViewModelFactories.ActivityEntryPoint and managers.f_2.a_2. The fragment bases now use descriptive Hilt type names. The component should do the same, so the entry points it exposes stay consistent and readable.

BaseHostComponent aggregates the activity injectors, the ActivityLevelComponent marker and two Hilt entry points. One of them is hiltlifecycle.HiltViewModelFactories.ActivityEntryPoint. The other is dagger.hilt.android.internal.managers.f_2.a_2, whose name says nothing. The Hilt_*Fragment base classes are being moved to the descriptive names. f_2 becomes FragmentComponentManager, and vp.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The component has to point at the same types, or the supertypes drift apart from what the fragments reference. I replace the view-model entry point with DefaultViewModelFactories.ActivityEntryPoint. I replace the nested f_2.a_2 with FragmentComponentManager.FragmentComponentBuilderEntryPoint, since the fragment manager probably looks up that builder entry point through the activity component.

I keep the rest of the extends list and the GeneratedComponentMarker untouched. Other components and remaining references to the old names still need a look. A build is the main test: the component has to compile. Resolving a fragment's component and its default ViewModel factory from an activity should still work.